In ExamPageFragment, the start-page and finish-page branches each parse the stored JSON into a throwaway local (fp or sp) and only then pass it to setPageDetail. Fold each parse into the call itself to tidy up this setup code without changing what users see.

When the fragment sets up, it picks the finish or start branch from isFinish, sets the matching title, and, if examExtModel.finish_page or start_page is non-null, parses that JSON string with Gson into an Exam.ExamPage. It then hands the result to setPageDetail. The intermediate vals fp and sp serve no purpose. They are used once, right after they are declared, and carry no name that explains more than the expression does. Passing the Gson().fromJson result straight into setPageDetail is clearer and reads the same in both branches.

Behaviour stays the same. The let blocks still skip null strings, the titles are set as before, and setPageDetail gets the same object. If parsing throws on malformed JSON, that happens as it does now. I'm not pulling the Gson call out into a shared helper, because two short call sites don't justify it. Nothing else needs to change, and no new test is needed beyond the existing start/finish page display checks.